In the product list, a "Falla" or "Devolucion" item shows its total in red but only gets a minus sign when the total text is in USD. Totals in any other currency stay unsigned, so returns and faults look like positive amounts. Every such total should show a leading minus, whatever its currency.

Today, when the sale type is "Falla" or "Devolucion", the bind code turns txtMonedaTotal and txtTotal red. It then splits the text of txtTotal on "USD " and only rebuilds it, as "USD  -" plus the amount, when the split gives exactly two parts. The currency already sits in its own view, txtMonedaTotal, so txtTotal probably holds just the formatted number. If so, the split never finds "USD " and no minus is added. Other currencies can never match. My fix is to prefix "-" to the current text of txtTotal with no check on currency. That gives "150,00" → "-150,00".

I should confirm how txtTotal is set earlier in the bind. ViewHolders are recycled, so if the text is not reset on every bind, the prefix could stack into "--". The condition also calls getTipo_venta().trim() in its second half without a null guard. I leave that as is but note it. A test should bind a Devolucion item with a non-USD currency and expect "-" plus the amount. It should also rebind a recycled holder and expect a single minus.